The chat head's text view is a public field named `type`, yet it holds the message or notice text shown beside the head. That is not a type, and the service already has a `typetxt` string. Give it a name that says what it is, and keep the tests in step.

ChatHeadService has a public TextView field called `type`. It is created in onCreate. It gets the message text and is made visible, then hidden by a delayed runnable after 2000 ms. It is styled with the button_bg background, black text and padding, and it moves with the head through updateViewLayout. The click handler hides it too. The name clashes in meaning with `chat_type` and `typetxt`. Readers of the tests see `chatHead().type` compared against text such as "Notice " + id or "Stray dogs", which reads as if a category is being checked. Renaming the field to `label` fits what it does.

This is a pure rename and nothing else should change. Because the field is public, PushTest and ChatHeadTest read it directly, so both need updating. Other callers probably need a search. A Javadoc or string reference would not break the build. No new test is needed. The existing assertions on the label's text and on its VISIBLE-then-GONE visibility pin down that behaviour stays the same.